The timetable data classes have field names that say nothing true about what they hold. A stop's "fromName" holds a departure time, "toName" an arrival time, "stationName" a numeric station code and "trainNumber" the stop order. On a train, "note" holds the car class, while the XML Note text goes into "description". A station area's "stationCodes" array holds display names. Reading the offline search parser is confusing and invites mistakes. The names should describe the data they hold, and search results, filtering and the detail screen must behave exactly as before.

Today the offline result parser walks the VTD cursor over each TrainInfo element. It puts the mapped car class into train.note and the XML "Note" attribute into train.description. It filters express and ordinary trains by checking train.note for 自強 or 莒光. For every TimeInfo child it fills a StopInfo. The Station attribute goes into stationName, Order into trainNumber, and the first five characters of DEPTime and ARRTime into fromName and toName. It compares stationName with the numeric start and end station ids from the criteria to get the start and end order. openDetail later copies stationName, toName and fromName into three string lists for the detail screen. Every one of these reads is correct, but each one sits under the wrong name. Whoever reads `stop.stationName.equals(String.valueOf(searchCriteria.startStationNum))` has to stop and work out that a "name" is being compared with a number.

The cause is purely the names. StopInfo, TrainInfo and StationEntry carry labels that do not match what the parsers store in them. The station lookup helper is also called getCachedString, even though every caller passes its result to Integer.valueOf as a station code. I want each field to say what it holds. On StopInfo that means stationCode, order, departureTime and arrivalTime. On TrainInfo, carClass holds the mapped class, note holds the XML Note text and stops holds the stop list. StationEntry's array becomes stationNames, and the helper becomes getStationCode.

I could add comments at each use site, or wrap the fields in getters that carry better names. Both leave the misleading public fields in place, and the next reader of the data classes is misled again. These are plain public-field holders used directly everywhere, so a straight rename is the smallest honest fix. It also lets the compiler find every use. One trap is TrainInfo: both "note" and a new meaning exist. Today note means car class; afterwards it means the XML Note. I have to move both assignments at the same time, or the express and ordinary filter would silently test the wrong string. This is why the contains checks must switch to carClass in the same edit.

Some things must not change. The bundle keys "stationArrayList", "arrTimeArrayList" and "depTimeArrayList" must stay the same, because the comment ties them to TrainOffSearchDetail.loadIntentData. Only the local list variable gets renamed to stationCodes. The substring(0, 5) truncation, the order and time comparison, and the early return that steps to the first TimeInfo child all stay as they are. The TrainTimeEntry fields that receive these values (destination, platform, station, time) have their own odd naming. They reach the list display, so they probably deserve a separate look rather than being folded into this rename. The debug log label changes from train.carClass to mTrainInfo.carClass, which only affects logcat text.

Outside this file, TimelineDatabase.queryTrains gets its locals renamed in the same spirit, to dayColumn and direction. TrainOffSearchSelect reads startAreaEntry.stationNames. TrainOnSearchSelect, Favorite and TrainOffSearchSelect call getStationCode. Any other reader of StopInfo, TrainInfo or StationEntry fields has to be updated too, and I will let the build list them. Anything that serializes these objects by field name would also need a look, although probably nothing does.

A test should feed a small XML timetable through the parser and pin down the current behaviour. An express search keeps only 自強 and 莒光 classes, and an ordinary search drops them. A train is kept only when the end order is greater than the start order and the start departure time is not earlier than the selected time. The bundle passed to the detail screen carries station codes, arrival times and departure times, in stop order and under the unchanged keys.